Across the codebase there are redundant casts: list elements already typed through generics are cast to their own type, View lookups are cast to View, and long values are cast to long. They add noise and lint warnings without doing anything. The wanted outcome is cleaner code with identical behavior.

In AlertDialogCreator, two places pull an element from al with al.get(selectedIndex) and cast it to AlertDialogCreator$CheckableItem. One marks the item checked right away. The other, inside the preselect branch, assigns it to compareItem and then marks it checked. Since al is probably declared as a list parameterized with CheckableItem, the cast does nothing. I should confirm that declaration before dropping the cast, because if al were a raw list, removing it would break compilation.

The fix is simply to delete the casts. I am not restructuring anything, and the fact that selectedIndex can still be out of range is untouched. The same cleanup happens in sibling files: Gifts list lookups, findViewById results cast to View, and (long) casts on values that are already long. No behavior changes, so a test only needs to confirm the dialogs still check the row at selectedIndex when preselect is true.